If the user taps the reset button on the forgot-password screen and then leaves the app before the server answers, the answer gets lost. A success never shows its confirmation when they come back, and an error never shows its message. Either the user is left wondering whether the email went out, or the app misbehaves trying to show UI while stopped. The answer should instead appear as soon as the user returns to the screen.

The retained fragment holds a reference to the parent activity, which it sets in onAttach, and it starts the forgot-password request. When the request finishes, the ApiListener calls forgotActivity.onForgotPassSuccess or onForgotPassFail right away, whatever state the activity is in. If the user has left and the activity is stopped with its state saved, that call tries to change the UI at a point where fragment transactions probably aren't allowed. The "reset-success" dialog then never appears, or it fails outright.

My fix is to have the fragment decide whether it can deliver the answer yet. I'll wrap each outcome in a Runnable and pass it to a small report helper. When isResumed() is true the helper runs it at once. Otherwise it stores it in a pendingResult field, and the fragment's onResume clears the field and runs it. I clear the field before running so the same answer can't be delivered twice. The fragment is retained and set up only once, so the pending answer survives a configuration change. If the screen is closed for good, the fragment is destroyed and the stored answer goes with it, which is fine. Only one answer can be pending at a time, and that is enough because each request produces exactly one answer. Only the error callback needs its parameters marked final so its anonymous class can capture them.

For testing, the existing flow should still show "reset-success" with no extra steps. A new test should click the button, pause, save state and stop the activity, let the answer arrive, and then restart and resume. At that point "reset-success" should appear.